The waterfall entry API reports each entry's value through getPrice(), which doesn't say what unit the number is in. Integrators comparing bids need to know it is a CPM in cents, so the accessor should be getCPMCents() throughout, including sorting and tests.

Today WaterfallEntry exposes getPrice(). BiddingKitWaterfallEntryImpl returns its price field from it, and its compareTo orders entries by Double.compare(o.getPrice(), price), so the highest value comes first. I am renaming the accessor to getCPMCents() on the interface and on every implementation. I am not adding a second method, because two names for one value would split callers. The returned number is unchanged: the test still expects 0.2 for the fourth entry, with only the accessor name different. getBid() in the implementation now carries @Override, so the interface probably declares it too. Other implementations and callers of getPrice() still need a look.

In this test, the lifecycle helper check pauses and stops the controller and then calls start() again. After stop, a real activity passes through onRestart before onStart, so I switch both calls to restart(). The assertion that only "back" then "front" is heard, and nothing after unRegister, stays the same.